The playlist manager service no longer fits the app around it. Every action, extra, broadcast and preference name it uses carries a "com.example.raja_blmlih" prefix, while the app's package and its callers use "com.velrorio.raja_blmlih", so their intents and receivers never match. The service also calls Playlist, loader and expander members that no longer exist. When it expands a playlist, it copies the template's meta-info into the wrong fields. The service should answer and broadcast on the velrorio names, build against the current Playlist API, and keep each meta-info field where it belongs.

Today onHandleIntent compares the incoming action against "com.example.raja_blmlih.Audio504956.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. It reads extras such as FILENAME, MAX_AGE_MILLISECS and the four resource ids under "com.example.raja_blmlih.PlaylistManager.extra.", and it broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same old prefix. getActionPrefix, buildLoadIntent, onStartCommand and both getSharedPreferences calls use that prefix as well. The app lives in com.velrorio.raja_blmlih, so a caller building intents from that namespace falls through every branch, and a receiver filtering on it hears nothing. The fix is a consistent rename. One prefix left behind anywhere would split the protocol silently, so I have to check every literal in the file.

The second problem is the Playlist API. The service refers to PlaylistLoader.State, expander.isExpanding(), playlist.playlistId, expander.expand(...).toPlaylist(), loader.lastModified, loader.read and loader.write. The current Playlist class, which the new tests exercise, exposes id, LoaderState, isRunning, addTracks(...).build(), timestamp, getPlaylist and save. I will map each old call onto its counterpart. I will not add adapters on the Playlist side, because the manager is the only caller that fell behind.

The meta-info block in the EXPAND branch is a real bug. It sets expander.name from category, expander.category from folder, expander.folder from items and expander.items from metaInfo, so each field is shifted by one. The expander now has description, author, artwork and category fields, so I will copy each one from the field of the same name on currentPlaylist. That keeps an expanded playlist carrying its template's metadata.

In loadPlaylist the guard currently refuses to read when the loader isFinished. That probably rejects the very loader that has just loaded successfully. Skipping only when the loader isFailed (or cancelled) reads what it should. The comment above the guard still speaks of "finished", so its wording needs a look. The age check stays as it is: with a positive maxAge, a negative age or one above maxAge gives STALE, and a maxAge of 0 from buildLoadIntent skips the check entirely.

Edge cases: the shared-preferences file name changes too. On an existing install, getStatus will not find a STATUS key at first and will report UNKNOWN until setStatus writes one under the new name. That is acceptable for a status cache. The cancel paths in onStartCommand and onDestroy now set LoaderState.CANCELLED and test isRunning. They keep their structure, so a CANCEL still flips this.cancelled, and EXPAND still answers a cancelled run with CANCELLED_EXPANDING and an ERROR broadcast carrying the playlist id. Other components that build these intents, such as the screen that sends EXPAND, probably need the same prefix, and I should check them.

A Robolectric test should drive the service only through its own intents, using the velrorio prefixes. It should register a local receiver for the five broadcasts and assert their order and extras. LOAD of a missing file should produce PLAYLIST_NOT_LOADED with a STATUS extra. EXPAND with a template and SAVE_AFTER_EXPANDING should produce PLAYLIST_EXPANDED carrying PLAYLIST_ID equal to the playlist's id, followed by a save. The expanded playlist should keep the template's description, author, artwork and category.